The rebate screens need to show a single rebate application in detail and let the player withdraw one, but the API layer has no way to ask the server for these. We need calls that fetch an application's detail by its id, fetch the list of reasons a player can give for revoking, and submit a revocation with the chosen reason. These are per-user requests, so they must carry the logged-in player's identity. Without them the rebate detail and revoke flow cannot be built.

Right now ApiManager exposes Observable-returning methods such as getHomePageData, which call post with a path and a Gson TypeToken. None of them carries the player's identity. The rebate endpoints (rebate/applyDetail, rebate/revokeReasons, rebate/revoke) are per-user, so the server needs the username and token along with apply_id or reason_id. I'll add three methods in the same style. The detail call parses into BaseBean<BtRebateInfoBean>. The reasons call parses into BaseBean<List<RebateRevokeInfoBean>>, which needs the List import. The revoke call only needs BaseBean.class, because the screen only cares about success.

To attach the credentials I'll add a private static withLogin helper. It prepends "username" and "token" pairs, read from UserManager's current UserInfoBean, to the given key/value pairs. The same helper is going into ApiClient for the trade calls. I'm keeping a copy here rather than sharing one between the two classes, since ApiManager is the Rx path and ApiClient is the callback path, and it's a small helper. When no user is logged in, withLogin returns the params unchanged. The request then goes out without credentials, and the server probably answers no_login, which the screens handle. The helper assumes params arrive as even-length key/value pairs, and I'll probably need to check that post accepts a varargs String[] in that shape.

Tests should pin down three things. With player01 logged in, each call sends username and token before the other fields. apply_id and reason_id arrive under exactly those names. The reasons list deserializes into RebateRevokeInfoBean items. It's also worth checking that a logged-out call sends only the given params.